On the company tab, picking a sort applies the wrong one. The tab lists the home sorts, but a pick (and the pick restored when the tab reopens) is read from the nearby screen's company sorts. When the backend sends two different lists, the title and the request's orderBy do not match what the user tapped. The tab should apply exactly the entry that was tapped, both on the pick and on the restore. The tests should catch this: today they send identical lists, and they drive the lists in ways no user could, so they miss it.

In CompanyFragment the sort list on the company tab shows the entries of companyHomeSorts. The item click handler and the code that restores the last picked position both index into mSortData.getCompanySorts() instead. That list belongs to the nearby screen. So orderBy and mSortNameText come from whichever entry sits at the same position in the other list. Any backend that sends different contents for the two lists exposes this.

The fix is small. In both places the position must index the list the user is looking at, getCompanyHomeSorts(). I could make the two lists share one source, or pass the tapped item through the adapter. But the adapter already renders companyHomeSorts, and the position is all the listener gets. Reading the same list by that position is the least disruptive choice. The restore path stores only lastPosition, so it has to read the same list too. Otherwise a pick and its restore would disagree again.

The existing tests never caught this because they used the same JSON for companyHomeSorts and companySorts. I want the fixtures to differ. In the first test, companySorts gets a "在招最多"/"reward_desc" entry, so a pick of row 0 must still send "score" and set sort_name to "评分最高". In the restore test, home sorts carry "评论最多"/"comment_desc" and company sorts carry "在招最多"/"reward_desc". Then both the first request and the request after reopening must carry comment_desc and show "评论最多". A test that passes with the wrong list is worthless, so these assertions are the core of the change.

The tests also bypass what a user sees. row() builds a fresh view from the adapter with getView(position, null, list). That view may never be laid out, and it may not exist on screen at all. performItemClick is also called with a hard-coded id of 0. I want row() to return the child actually attached to the list, offset by getFirstVisiblePosition() and checked as visible. Probably that check is a seen helper next to rows in the shared JobTest base; it still needs a look there. A tap helper can then click that row with getItemIdAtPosition and idle the main looper so posted work runs. Text entry and clicks should go through type and click helpers that take the activity, rather than raw setText and performClick. This probably means extending JobTest as well. A short list() helper removes the repeated PullToRefreshListView unwrapping.

One edge case comes from the company tab's header, which slides in. Until the slide finishes, rows and the filter views may not count as shown. So companyTab idles the looper for 300 ms and calls computeScroll on slider_layout, the step that drawing would normally take to end the scroll. Once row() checks visibility, separate visibility asserts before a tap are redundant, such as the one on industry_list or on refresh_view in the detail test. I can drop them.

Hiding the filter may not mean setting GONE on filter_layout itself. An ancestor may hide it, or an animation may do it. So I assert !isShown() rather than a specific visibility value, which matches what the user perceives. The rating bar change also goes through the visibility check before setRating, so the average text is tested against a control the user can reach.